In `DownloadTask`, the two blocks that build a random four-character suffix for a file name call their `Random` instance `ra`. The name is cryptic and makes the code harder to read. It should get a descriptive name. Download behaviour and the generated names must stay exactly as they are.

In two places inside `DownloadTask`, the code breaks out of a loop under some condition. Otherwise it creates a local `Random` named `ra` and appends four characters picked with `characters.charAt(ra.nextInt(36))` to a four-capacity `StringBuilder` (`sb` in one block, `newSb` in the other). That builder then feeds into a second file name. The abbreviation `ra` says nothing that the type does not, so I am renaming it to `random` in both blocks. The two blocks are near-duplicates, and leaving one with the old name would be inconsistent.

This is a pure rename of block-local variables. Each block is its own scope, and `random` is still a plain local there, so each use resolves exactly as `ra` did. The call pattern and the bound of 36 stay the same. The output is random, so a test cannot check exact suffixes. It can check that generated names still carry four characters drawn from `characters`. I could pull the duplicated logic into a helper or share one `Random`. That goes beyond a readability rename, so I am leaving it.